The ringtone/notification/alarm setter in the bottom sheet dialog checks the requested type against bare numbers, with a comment explaining which RingtoneManager types they stand for. This is hard to read and easy to break. The check should say directly which ringtone type it means, and behaviour should stay exactly the same.

In CustomBottomDialog, the code that builds the ContentValues for the song compares `type` to the literals 1, 2 and 4. A comment says these match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that they are the only values the buttons pass in. Based on that, each branch sets IS_RINGTONE, IS_NOTIFICATION or IS_ALARM. The numbers only mean something because of the comment. Nothing in the code ties them to the framework types, so anyone reading it has to take the comment on trust.

I'll compare against the RingtoneManager constants and cut the comment down to its note about the buttons. The values are identical, so behaviour does not change. Any other type, such as TYPE_ALL, still sets no flag. I need to check that RingtoneManager is already imported in this file, and probably also that the callers pass those constants rather than literals. The same cleanup touches SoundsFragment's SDK check and the sticker authority. A test should pin down that each of the three types sets exactly its own flag.